The craft scene's tap-handling methods have names that don't match what they drive. Calls like clearSerif, isFirstSceneActive, isKingSceneActive, isNewWorldSceneActive and isElfEnding/advanceElfScene hide that they show or hide the message window, advance a talk, or advance the cyclops, new-world and new-world-elf events. The gift button's listener should use clear, consistent names like every other throne button, with tap behaviour unchanged.

In the gift click listener, a tap does one of several things. If pendingTap is set, it calls clearSerif(true) on the craft scene, resets the forge scene with onCostume, and clears the flag. Otherwise it checks the craft scene's states in order: first scene, king scene, new-world scene, elf ending. It advances the first one that is active; only when none is active does it go on to pendingCheck. The names are the problem. clearSerif(true) probably makes the message visible rather than clearing it. The "King" and "Elf ending" pairs seem to be the cyclops and new-world-elf events, and isElfEnding doesn't even match its advance method. So I'm renaming them to setMessageVisible, isTalking/advanceTalk, isCyclopsEvent/advanceCyclopsEvent, isNewWorldEvent/advanceNewWorldEvent and isNewWorldElfEvent/advanceNewWorldElfEvent.

This is a straight rename, not a restructure. Pulling the repeated chain into a shared helper would be tempting, but that is a separate change. The order of checks and the else-if structure stay as they are, so which state wins on a single tap is unchanged. The same renames have to land in the craft scene class and in the other throne listeners (save, check, achieve, next-action and the main one), or the build breaks. A test should pin down that each tap still advances exactly one state, in the same priority order.